In the full-screen video pager, reaching the last video makes the app request many further pages at once instead of one. Pages get skipped, the same videos can be added again, and the network is hit far more than needed. When the viewer is on the last item, the app should ask for exactly one next page and wait for it to grow the list before asking again. Videos already in the list should not be appended a second time, matching how the category list behaves. Swiping near the end should then add new, distinct videos without repeats or gaps.

In FullVideoActivity the load-more check sits in the ViewPager2 onPageScrolled callback. That callback fires many times during a single swipe, not once per page. While the current item is the last one (for 40 items, currentItem 39 gives 39 + 1 > 40 - 1), every callback increments index and calls loadMore(index). One swipe therefore requests several pages in a row and jumps index past pages that nobody looks at. The loadMore response handler then appends each parsed ActionHelp to getVideoList with no contains check, unlike getCategory, so any overlap shows up as duplicate videos in the pager.

I could move the trigger into onPageSelected. That still fires every time the user lands on the last page again, though, and it would not stop a second request while the first is still pending. Instead I keep the check where it is and record the list size at the moment I request the next page, in a new field loadedForCount that starts at -1. A request is made only when the current size differs from that recorded value. The list has to grow before another page is fetched, so repeated scroll callbacks collapse into a single call. In the response handler I skip items that getVideoList already contains, as getCategory does. Whether that skip catches real duplicates depends on how ActionHelp defines equality, and that still needs a look. I also update the comment on onFailure so it only states what happens there.

One edge case: if a page adds nothing new, because it is empty or all duplicates, the size stays the same and no further request follows. That acts as the end of the list. A test should fire many onPageScrolled calls while on the last item and check that loadMore runs once per list size. A second test should load a page that overlaps the existing list and check that the overlapping items are not appended twice.